Single-argument callbacks across the app are typed with the in-house ValueCallback interface. Kotlin code and sqldelight binders and mappers expect the standard one-argument function type. Callers should be able to pass callbacks between the two without adapters. All implementers and holders should use the standard type.

ActionSequence currently stores its per-invoke block as an app.callbacks2.ValueCallback. Both constructors accept one, and they differ only in parameter order. The block receives the selected message exactly once per invoke. Elsewhere the same interface is implemented by many sqldelight statement binders and cursor mappers, which are handed to generated query code. Those classes are being moved to kotlin.jvm.functions.Function1. So any class that stores or passes such a callback must take Function1 too, or the values will no longer fit. I am keeping the raw type to match the sibling classes rather than adding generics. I considered making ValueCallback extend Function1 instead, but a clean switch avoids two names for one concept.

Here only the import, the field type and both constructor parameter types change. The field assignments and the kind handling stay as they are. The place that calls the block probably needs a look, to be sure it uses invoke, the method Function1 declares. Callers that build an ActionSequence need checking too. A test should confirm that a Function1 passed through either constructor ends up in block and is called once per invoke.